The J15 sign-in test in SignJifenActivityTest checks the day count, the calendar month and, after reopening, that today is marked signed. It never checks the scrolling sign-in notice. A regression where the notice stops showing today's sign-in would go unnoticed. The test should also cover that notice after reopening.

Today `distributorSignsInOncePerDay` logs in as "buyer" and signs in. It then reopens `SignJifenActivity`, waits until `sign_tv_signed` reads "今日已签到" and asserts that the sign button is disabled. After that it checks that the rules dialog opens. The `marqueeTv` notice on the reopened screen is never asserted, so the test misses whether the backend's sign-in record reaches it. I'm only touching the test, so the notice text has to match whatever the activity already renders. That format, a date, the masked name "b**" and "签到成功", still needs confirming against the activity before I rely on it.

I'll add the check on the reopened activity, right after the button assertion. It uses `Backend.await` like the signed-text check, because the notice fills in asynchronously and a plain assert could fire too early. The expected value is built from the test's existing `now` with `%tF`. That keeps the date in the same yyyy-MM-dd form, stays correct across days, and fixes the masked-name format. I'll also update the Javadoc to mention the notice.